The circle contract callbacks and queries require non-null lists, results and names. Server responses and callers can hand over nulls, and when they do the app crashes or needs awkward workarounds. The contracts should accept missing data so views and presenters deal with it gracefully.

AllCircleContract.View currently declares setCircleData and addCirclePostData as taking a non-null List<PostCircleVO>. It declares attenSuccess and unAttenSuccess as taking a non-null ResultData<Any>. The presenter side's queryCircleList takes a non-null name that defaults to "". The data behind these comes from network responses, where a missing list or body is plausible. With non-null types, a null either throws at the boundary or forces the presenter to invent placeholders. Making these parameters nullable pushes the decision to the receiver. That matches what I'm doing in CircleContract, NeighborhoodCircleContract and IdlePCContract, so the contracts stay consistent.

The name keeps its "" default, so existing calls without an argument behave as before. The Long circle ids stay as they are. Every implementing view and presenter has to update its override signatures. They also have to handle null, probably by treating a null list as empty and a null result as a failure. A test should pass null lists and null results and check that nothing crashes and that load-more state stays correct.